Pressing the OK key during the splash screen, even twice, can open the campaign screen more than once. A malformed server response can leave startup stuck instead of falling back to local data. A missing apk type can crash the home-screen choice. Startup should always move forward exactly once, and the campaign screen should open once.

Right now initLocalData starts a new thread every time it is called, and nothing stops repeat calls. Several paths can reach it: the server-response branch calls it when there is no usable response, and probably the key handling or other callbacks do too. Each call can start the rest of the flow again, which would explain duplicate navigation. I'll add a localDataStarted flag so that only the first call starts the thread. I prefer this to guarding each caller, because any new caller gets the same protection. Since the flag is set before the thread starts, probably on the main thread, it holds for taps that arrive in quick succession.

When the response fails to parse, the JSONException catch only prints the stack trace, so startup stalls. It should fall back to initLocalData, and the new flag keeps that call harmless if local data has already started. The home-screen choice calls apkType.contains with no null check, so a null apkType should simply fall through to HomeActivity. A test should press OK twice during startup, run the main looper for a while, and count exactly one start of ActivityActivity.